Across the basedata service implementations, domain values are written as bare string literals, such as the "LEVEL_DEPT" tree level, and small methods assign a result to a local variable only to return it on the next line. Replace these literals with shared named constants and simplify the redundant locals. This cleanup makes the values consistent and easier to find, and the code easier to read, without changing behaviour.

In TrainingLevelManagerServiceImpl, teachTree fetches the departments with baseMapper.getDeptTree(), stores the result of generatorDeptTree in a local, and then returns that local. The mapping lambda in generatorDeptTree sets each node's level with the literal "LEVEL_DEPT". Other code probably compares against that same level value, so a typo in any copy would quietly break matching. I want one definition. The other services are moving their literals into classes under com.drarara.basedata.constant, so I use DeptConstant.LEVEL_DEPT instead of a private static field in this class. A local field would still leave the value duplicated across services.

DeptConstant.LEVEL_DEPT has to hold exactly "LEVEL_DEPT", or the tree output changes. I'll check that once the constant exists. Returning generatorDeptTree(deptList) directly is a pure inline and changes nothing. The import of DeptConstant is the only other edit needed here. A test should confirm that teachTree still returns nodes whose level equals "LEVEL_DEPT" and whose code, classes and parentId come from the Dept rows.